Across the app, screens with pull-to-refresh and load-more lists call the refresh layout through short, meaningless method names such as J(), v(), o(1000), B(), e0() and h0(). No one can tell from reading the code which call ends a refresh, which ends a load-more, or which marks the end of the data. The script list fragment is one of these screens. The calls should read as what they do, so the paging and refresh logic can be understood and maintained. Behaviour should not change.

In this fragment the load-more listener does one of two things. When noMoreData is set, it shows the "已加载全部" toast and calls refreshLayout.o(1000). Otherwise it increments page, calls loadContent, and then calls o(1000). Both observers call refreshLayout.J() in onFailure and in onSuccess. By the shape of the calls, o(1000) ends the load-more animation after a delay and J() ends a pull-to-refresh. Nothing in the names says so, though.

I will replace each opaque call with the refresh layout's descriptive method: finishLoadMore(1000) for o(1000) and finishRefresh() for J(). I considered wrapping these calls in a local helper. That would still leave the other screens using the cryptic names, and the aim is a consistent vocabulary across the project. So the same mapping goes into ServiceFragment, PutFragment, WithdrawalRecordActivity, ChoseScriptActivity and LipSyncListActivity. Those screens also need v() becoming finishLoadMore(), B() becoming finishLoadMoreWithNoMoreData(), and e0/h0 becoming setOnRefreshListener/setOnLoadMoreListener. LipSyncListActivity has comments that mention J() and v(), and they need updating too. I still need to search the rest of the project for any remaining short-name calls, and to confirm the layout type used here really exposes these methods.

This is a rename only. Call sites, order and arguments stay as they are. That includes the existing quirk that onSuccess calls finishRefresh() even for a load-more response, which I am leaving unchanged. A test should confirm two things. Refresh and load-more indicators should still stop on success and on failure, and the no-more-data path should still toast without sending a request.